The router activity collects its routes with an inline lambda, while the shared router-collection helper, which wraps the activity in v1_2 with kind 11, goes through an unclear b call and nothing consumes kind 11. Routing should have one working path, so that every emitted request's extras still open the bouncer for a result.

Right now onCreate in GlobalRouterActivity launches a coroutine that collects viewModel.value.routes itself. For each Bundle it builds an Intent to BouncerActivity with those extras and calls the deprecated startActivityForResult with REQUEST_BOUNCER. Separately, resumeRouterCoroutine wraps the activity in v1_2 with selector 11 and hands that to b, which is unclear. So the helper and the inline code are two paths for the same job. I'll make onCreate call resumeRouterCoroutine on the routes flow. I'll have that helper call collect directly with the v1_2 collector, and drop the bd.K_2 import.

v1_2 needs something it can call on the activity. I'll move the intent-building into an internal startBouncer(extras) method, keeping the deprecation suppression and REQUEST_BOUNCER. v1_2's emit then casts its target to GlobalRouterActivity and the value to Bundle for kind 11. Any other kind throws. handleIntentCoroutine stays as it is. A test should check that each route emission starts BouncerActivity for REQUEST_BOUNCER with exactly the emitted extras. It should also check that an unknown kind raises IllegalArgumentException.